The Google Drive account-linking request in the dashboard reports network failures through its own one-off error handler, while other requests use the shared generic one. This duplicate should go, so that errors during Drive linking are handled the same way as elsewhere and there is less code to keep in sync.

In DashboardActivity, the Google Drive add-account flow shows progress and then sends a JsonObjectRequest with method 1 to googleDriveUrl. Success goes to AddGDriveAccountCallback and failure goes to GenericErrorCallback2. The activity already imports GenericErrorListener and GenericErrorCallback. GenericErrorCallback2 looks like a near-duplicate, although its exact behaviour still needs a look. My plan is to pass GenericErrorListener(this) as the error handler and drop the GenericErrorCallback2 import. GenericErrorCallback is the other candidate, but I choose GenericErrorListener because it probably already implements the listener interface the request expects.

Before deleting the old class I need to check for any other callers. The key detail is whether GenericErrorListener hides the progress indicator that showProgress turned on. If it does not, a failed Drive link would leave the spinner on screen. A test should force the request to fail and confirm that the progress goes away and the user sees the generic error.